Several loop variables and temporaries in the NATstyle preference page and in the unused-variable and unused-search-field checkers have numbered placeholder names like data2, children2, data4, iterator1 and iterator2. They say nothing about what they hold. That makes the XML export of checker settings, the parameter-table selection handler and the reference-marking walks harder to read and review. The aim is for these locals to carry names that describe their role, such as the checker items under a type, a node's children, or the USING entries being searched, with no change in behaviour.

In the preference page, the XML builder walks the tree. For each check-type item it loops over the child items, and it keeps their array and each item's data in children2 and data2. When the data is a NATstyleCheckerImpl, it appends toXML using the item's checked state. The parameter table's selection listener reads the "type" data into data4 before testing for ENATstyleParameterType. None of these numbers means anything. The unnumbered siblings (children, data) hold the type level, and the "2" versions hold the checker level. So I'll rename them checkerItems and checkerData, and rename data4 to typeData. The loop variable checkerItem already has a good name, so the new names read naturally next to it.

The checkers follow the same pattern. In the walks that mark a node and its children as referenced, iterator2 runs over a group's or redefine's children, so childIterator fits. In CheckUnusedLocalVariables, one loop searches astUsingNodes for the first matching unreferenced USING, and a later loop reports the ones still unreferenced. Both iterate the same list, so both can be usingNodeIterator. I need to confirm the two are in separate scopes so the shared name doesn't collide. The first is inside a nested block, and the second is declared after that block ends, in an enclosing block. It still needs a quick compile check. I'm not adding helpers or restructuring the loops. The logic stays as it is, and a rename-only change keeps the review trivial.

Nothing outside the method bodies changes. All of these are locals, so no callers are affected. Existing tests should pass unchanged. The useful things to pin down are that the exported XML still records unchecked rules as disabled, and that the unused-USING and unused-variable reports come out the same as before.